The selfcare login fragment still uses helpers that the rest of the login and account screens are moving away from. These include the session manager's session list, the static URI check for diagnostic paths, the bundle builder's old finishing call and the analytics page tracker chain. The change-password screen and the login session repository are being moved over to the replacements, so this fragment has to follow to keep compiling and behave the same. The list shown for each combination of expired session and sent email, the initial bundle, the "Accueil"/"Login" page view and the pending-message choice must all stay the same.

Today the fragment builds its app list from `serviceLocator.getSessionManager().sessionList` when the session expired. With both flags set, it puts the sessions first and then appends `app.getAccountManager().getAccounts()`. With only the email flag, it uses just the accounts. The other pieces use the older entry points. `getInitialData` finishes `BundleUtils.Builder` with `build()`. `loadContent` goes through `getAnalytics().getPageTracker().trackPage`. The pending-message branch calls `UriChecks.hasDiagPath(it)`. The sibling `ChangePasswordFragment` is switching to `getBundle()` and `app.track(...)` in the same move, so these old calls need replacing here too.

I will take the lines from `settings.loadLines()` in both session branches and keep the `toList()` calls, so the sessions-then-accounts order stays as the comment describes. The diag check becomes the `hasDiagPath()` extension on the URI, and its import replaces `UriChecks`. The branch keeps its place after the line-message check and before the CRM check. The bundle keeps the same keys, "b_nav_univers" set to "Login" and "b_modal" from `isModalMode()`. Only the finishing call changes.

For the compose view, I am choosing a safe call over the `!!` that `ChangePasswordFragment` uses. This fragment has an open surface (`isLoginOnly` is `protected open`), so a layout without `login_compose_view` is probably possible. I would rather render nothing than crash there. The `stringProvider!!` above stays as it is, and I still need to check whether `findViewById` can really return null in these layouts. Tests should cover the four flag combinations: contents and order, and the empty list when neither flag is set. They should also pin the initial bundle values, the single "Accueil"/"Login" page event and the message priority for a diagnostic URI.